The WeChat WAP pay handler still reports a confirmed payment through the dispatcher's separate statistics accessor, while the rest of the pay module now calls the main dispatcher instance. It should report the success event through that same instance, with the same arguments, so reporting stays consistent and the module builds.

When the handler gets message 1, it hides the loading indicator and calls FlavorsDispatcher.getStatistics().reportPay with "pay_type_wechatwap", the pay money (or 0 when payParams is null), and "confirmPay". After that it sends the Umeng event and invokes the pay callback. The dispatcher's surface is being reworked in the same effort. AliWapPayHandler makes the same move to getInstance().reportEvent, and other accessors such as the title and visibility getters get different names. So the statistics route is probably going away, and this call would stop compiling or drift out of step.

I keep the change small. The event key, the null-guarded amount and the "confirmPay" label stay exactly as they are, and only the entry point changes. That way the reported data is the same as before, and the Umeng report and the callback order are untouched. I match the AliWap handler rather than add a local helper, so both WAP handlers read alike. I still need to check that no other caller of getStatistics remains in the module. A test should assert that a success message triggers the report with that key, the correct amount, and 0 when payParams is null.